When a request reaches the SOA visitor with no target server set, it fails: the empty value is looked up in the route configuration as if it were a real node name. Requests without an explicit target server should be sent to the default target node, the same way the redirect visitor is being made to behave.

Right now `execute` in `TargetServerSoaVisitor` passes `requestMessage.getTargetServer()` straight to `TradeRouteConfigManager.getTargetServerConfig`. If the message has no target server, that lookup most likely returns nothing. The next call, `targetConfig.getTargetUrl()`, then fails before any SOA protocol parsing happens. Callers that don't know or care about node names have no way to reach the default route.

I'll resolve the name first. If `StringUtil.isNullString` reports the value as empty, I use "defaultTarget"; otherwise I keep the given name. I put this guard in the visitor rather than in the config manager, so that a lookup for a missing name still behaves as it does today. `TargetServerRedirectVisitor` gets the same expression, so both visitors agree on the fallback. A named target server should go through exactly as before.

Tests should check three cases. A message with a null or empty target server resolves to the `defaultTarget` configuration. A named server still resolves to its own entry. If "defaultTarget" itself is not configured, the failure should still be clear, so I need to check how `getTargetServerConfig` handles a missing entry.